When sharing a web page link with a thumbnail, the share can use a stale image that is still held from an earlier share or load instead of the current page's image. The thumbnail should come only from the current page's image, falling back to the image URL.

Right now shareUrlLink starts a Glide load of shareImgUrlH5 into a SimpleTarget, and that target fills bitmapShareTemp asynchronously. The code after the load then checks bitmapShareTemp. Because nothing resets the field, a non-null value usually comes from an earlier completed load, such as a previous share or a different page. That bitmap then becomes the thumbnail and is paired with the current link. When the field is null, the thumbnail is built straight from the image URL, and that path is the correct one.

I'm clearing bitmapShareTemp to null just before starting the Glide load. After that, the later check only sees a bitmap that this load delivered synchronously, for example from the memory cache. Otherwise the code falls back to the URL. I'd rather not wait for the load here, because that would rework the share flow and could block. One thing I still need to look at is whether anything else reads bitmapShareTemp between the reset and the callback. I also need to update the comment so it matches the new behaviour. A test should share twice with different image URLs and check that the second share never carries the first bitmap.